The betslip core no longer builds. Several call sites pass named arguments that don't match the parameters of the models and helpers they call. In the offer eligibility driver, marking an offer or applied offer ineligible and raising the toggle update for a dropped applied offer both fail. These need to compile again without any change in behaviour.

When an eligibility update arrives, the driver copies the matching available offer, and the bet's applied offer if its offerId matches. It sets the offer ineligible and records update.ineligibilityReason. Those copy calls use the argument names isEligible and eligibility. The offer model's parameters are probably eligible and ineligibilityReason, so the names no longer resolve. The copies should set eligible = false and ineligibilityReason = update.ineligibilityReason. Further down, lets is called as a free function taking a Pair. The helper is probably an extension on Pair that runs only when both values are non-null, so I'll call it as Pair(bet.betslipOfferId, removedAppliedOffer?.offerId).lets { ... }.

I'm keeping this to renames at the call sites rather than adding aliases or changing the model. The other broken call sites get the same treatment, such as the parlay and straight BetStructureUpdate builders, the SDK factory wiring and the toggle driver's flyer catalog. A test should check two things. An ineligibility update should leave the matching offer and applied offer ineligible with the given reason. The toggle update should be emitted only when both betslipOfferId and the removed offer's id are present.